After the game activity is destroyed, its local broadcast receiver stays registered and its GL thread keeps running, so both outlive the activity. The native side is also handed a surface in surfaceCreated before the offscreen surface exists. It should be told once, when that surface is ready.

Today surfaceCreated stores the holder's surface and wraps the holder in a LanravoSurfaceHolder. It passes that wrapper straight to super.surfaceCreated, then posts the rest of the setup to mHandler. So the native side gets a surface before the offscreen one exists. The early super call has to go, leaving the hand-off to the posted path. I still need to check that the posted runnable really passes the surface to the native side. Otherwise nothing will. There is also no onDestroy. The receiver registered with LocalBroadcastManager is never unregistered, which probably keeps the activity reachable. The looper behind mHandler never quits, so its thread runs forever.

In a new onDestroy I call super first, unregister mBroadcastReceiver, and quit the handler's looper. I use quitSafely rather than quit because it lets already-posted work, such as a surface change or a recording stop, finish before the thread ends. Anything posted after the quit is dropped, which is acceptable once the activity is gone. The tests should check two things. First, after a recording starts, the shadowed surfaceCreated has seen exactly one surface, game.mSurface. Second, after pause, stop and destroy, the GL thread dies within a bounded join and the receiver is no longer in LocalBroadcastManager's receiver map.